The layout change dispatcher does not build cleanly. The anchor view is declared inside the kind 5 branch of its switch, but kinds 4 to 6 are meant to detach from that same anchor. The anchor should be usable wherever those kinds need it, with behaviour unchanged.

In onLayoutChange, the switch on kind declares anchorView as a local inside case 5, where it casts extra to a View and passes its height to DisplayUtils.matchHeight. The comment says kinds 4 to 6 break out of the switch and detach from extra, the anchor, rather than from the view that fired. A local declared inside one case is only usable by code that comes after that declaration within the switch block, and not at all after the switch. So any reference to anchorView in case 4, or in the detach step after the switch, probably fails to compile. I still need to check exactly where those references are.

The smallest fix is to declare anchorView once, just before the switch, and have case 5 assign it instead of declaring it. I prefer this to adding a separately named local in each case, because those kinds share one anchor and the detach logic can then refer to one name. One point needs checking. If anything after the switch reads anchorView, Java requires it to be definitely assigned on every path that reaches that read, so kinds 4 and 6 may need their own assignment from extra. A test should confirm that kind 5 still matches the target's height to the anchor. It should also confirm that kinds 4 to 6 remove the listener from the anchor rather than from the view that fired.